Re-editing a sticker's image must swap in the new bitmap and set the height from the new bitmap's aspect ratio at the current width. Every other property of the sticker on the canvas must stay as it was. The bitmap re-edit path has to keep doing exactly this with the way StickerNode copies are now made.

Today ReEditBitmapApplier builds the replacement with oldSticker.copy, using named bitmap and heightPx arguments. Every other field then defaults to the old sticker's value. That named-argument form no longer fits how StickerNode is copied across the change, so I switch to the static StickerNode.copy. It takes the source node, positional values and a bitmask in which a set bit means "keep the old value". The sibling ReEditResultApplier gets the same treatment and also passes the name and library id. Here I clear only bits 0 and 4, starting from 2047, so that only the bitmap and the height are taken. I add a comment saying so, because the mask is hard to read.

The risk is a bit mismatch. The placeholders (0f, 0f, null) sit next to cleared or set bits whose mapping to parameter positions is unclear at a glance. I still need to check that bit 0 is bitmap and bit 4 is heightPx, and that 2047 covers exactly StickerNode's parameters. If not, a placeholder would silently overwrite position or the name. A test should re-edit a sticker and assert that its width, position, name and ids are unchanged while the bitmap and height update. It should also cover a zero-width bitmap, which coerceAtLeast(1) guards.